Clearing or replacing the Russell user info in UserSession has a race. A token read on another thread in the middle of that update can load the old info back from the profile store into the cache. After logout or a user switch, requests should never pick up the stale user.

Right now setRussellUserInfo writes cachedRussellUserInfo first and only then updates ProfileStorage. When the update is null, it calls remove on "key.russell.user". Between those two steps the cache is already empty while the store still holds the old info. A request on another thread that reads the token at that moment probably sees the empty cache and falls back to the store. It then reloads the old user into the cache, and that old user stays there after the store is cleared. The existing comment says that null info used to read the old one back when the follow-up ran before the store, so the path is real.

My fix is to move the cache assignment after the try/catch. The store is updated first, and the cache is set either way, even when the store write throws and CrashHandler reports it. That keeps the in-memory value authoritative. The follow-up call still runs after both the cache and the store are set, so its ordering comment still holds. I'd rather do this than add locking around every reader, which would mean touching the token-read path too.

A test should race a token read against setRussellUserInfo(null) and assert the cache ends up null. It should also check that a store failure still leaves the cache updated.